The gallery screen keeps its delete confirmation dialog in a static field, so a dialog and the screen that made it can outlive that screen. Interstitial ads also never load a fresh copy once one has been shown, so later calls keep reusing a spent ad. The dialog should belong to the current screen, and each shown ad should be replaced by a new one.

In Gallery_itmes, mAlertDialog is static. Every delete tap replaces it with a new dialog, and the yes and no handlers cancel whichever dialog was created most recently. Because the field is static, it still holds the dialog, and through the dialog the activity, after the activity is gone. It also lets separate instances of the screen overwrite each other's dialog. An instance field is enough, since only this activity's own delete handlers read it. The comment above the create call says the field is static, so it needs rewording. The behaviour it describes, that the most recent dialog wins, stays the same.

ShowInterstitial shows mInterstitialAd whenever it is non-null and calls loadInterstitial only when it is null. After one show, the spent ad is never cleared, so a fresh one is never loaded. I clear the field right after show, so the next call falls through to loading. Module_items and PaintActivity share this pattern and need the same fix. A test could check that a second ShowInterstitial call triggers a load rather than a repeat show.